SortPopupWindow holds several throwaway locals and a redundant cast that only make it harder to read. These come from building the sort list, posting the dismiss event and filling each row. The same clutter appears across sibling classes. Tidy it so the code reads directly while behaviour stays exactly the same.

In SortPopupWindow the list builder creates a KeyValueEntity into a local `kv` only to add it to `mList` straight away. The dismiss listener builds `event` from `host+"onSortChoosed"` only to pass it to HCEvent.postEvent. fillViewData casts the result of `getBaseData().get(position)` to KeyValueEntity. I'll inline the first two, since each local is used once and nothing in between depends on it. The event string and the `mCtx[0] = null` that follows stay as they are. The same cleanup runs through FilterFragment, DetailFragment, ImageParseUtil and BuyVehicleFragment.

The cast is the only part that needs care. Removing it compiles only if the adapter's base class makes `getBaseData()` return a list typed to KeyValueEntity. I still need to check that generic parameter before dropping it. Nothing here changes behaviour, so no new test is needed. Building the project and checking that the popup still lists the sort entries and posts the event on dismiss is enough.